This compose lambda, which draws the open-source license rows and the order cards, no longer builds against the current UI layer. Several layout helpers it imports are looked up in a package where they no longer live. Its typography and color composition locals are assigned straight into the composition-local type, which no longer matches. I want the file to build again without changing what the screens show. License rows and order cards should keep their current text, styles and colors.

Right now the file imports a1_2, s0_2, w_2, x0_2 and z0_2 from app.ui.compose. The same file already calls c0.t_2.a and stores the result as c0.v_2, so the layout types probably belong under c0 now. I'll point those five imports at c0 and leave b0_2 where it is. That one still resolves from app.ui.compose as far as I can tell, but it needs a check.

The second problem is the locals. In the license row, typographyLocal is set directly from da.a. The order card does the same with titleStyle from da.a and statusColor from z0.q1_2.a. All three are declared as a3_2, imported from app.support, and those sources probably no longer have that declared type. I could cast them, but a wrong cast only fails at runtime. Changing the declarations of da.a or q1_2.a would spread into every screen. Instead I'll adapt each value through d1.a3_2.of at the point of use. PosScreens, CatalogItemCard and Keypad need the same treatment, so the pattern stays uniform.

The subtle risk is identity. composer.j looks a value up by the local it is given. If the adapted local is not the same key the theme provides, the lookups quietly return defaults. The title would then lose style h, the status would lose style l and color s, and the license name would lose style j. A test should pin that these provided theme values are what actually render. It should also pin the existing behaviour. An order with no customerName shows the first 6 characters of its uid as its title. The license url is appended only when it is not blank.